The checkout listeners for OD leave, display, attendance and faculty still update the view model through single-letter methods (i, k, c) whose meaning is unclear. Reading or reviewing them means guessing whether a call posts a value, sets it at once, or writes an observable field, and that guess matters for the loading flag and the error and data streams the screens observe. Every such update in these listeners should use the standard, readable LiveData and observable-field operations, with behaviour unchanged: same values, same order, same branches per mode.

In the OD leave listener each result path touches the view model through three unclear calls. `dataStoreSecondary.i` takes `Boolean.TRUE` when a request starts and `Boolean.FALSE` when one ends. `k` pushes a payload into `errorLiveData`, `secondaryErrorLiveData`, `fallbackLiveData`, `messageState`, `dataState`, `progressState` and `successState`. `c` writes `buttonEnabled` and the "Od Leave Not Available" text in `inputEnabled`. The switches on `mode` repeat identical bodies across most cases, and only mode 0 of the two error handlers and the student-wise leave handler do extra work on the button and input text.

The problem is readability, and a risk that comes with it. Whether the loading flag is posted or set directly decides when observers see it relative to the error or data payload, and nothing in the names says which. The sibling listeners (display, attendance, faculty) have the same pattern. I read `i` as the posting operation, `k` as the direct set on LiveData, and `c` as the set on an observable field. So the mapping is `postValue`, `setValue` and `set`. Before I touch anything I need to confirm that reading against the view model's field types. If `i` is not really a post, renaming it to `postValue` would change timing without anyone meaning to.

I keep the mapping strictly one-for-one and do not merge the duplicate case bodies or reorder statements. Folding the identical cases into a default is tempting, but that is a separate cleanup. It would also make it harder to check that every branch kept its exact sequence. The comments in mode 0 and mode 2 describe an order (disable the button and set the unavailable text before the error; clear the flag, then post), and that order has to survive as written.

There are a few edge cases. In the student-wise leave branch, an empty or null `getStudentWiseLeave()` still mutates the shared `defaultError` message and sets it on `secondaryErrorLiveData`, and only the call names change there. The `setValue` calls are probably meant for the main thread, while `postValue` is not. Because the flag is posted and the payload is set directly, observers likely see the payload before the flag clears. That matches the assumed current behaviour but is worth noting. In the inline mode 2 branch, `responseState` still uses `k`. I leave that alone for now, since its type may differ from the other LiveData fields, but it needs a look so it does not stay the odd one out by accident.

Other code has to move with this. Display, attendance and faculty get the same treatment in the same mapping, including attendance's `isEmpty` and `message` fields and its default fallback path. Further listeners probably follow the same pattern and should be swept too. The view model classes need to expose these standard names, and any remaining callers of the short names elsewhere need a search.

A test should pin down, for each handler and each mode, the final value of `dataStoreSecondary` (TRUE on start, FALSE on completion). It should check which LiveData receives the payload, and for mode 0 that `buttonEnabled` is false and `inputEnabled` holds "Od Leave Not Available". For the student-wise leave handler it should cover a non-empty list enabling the button and setting `dataState`, and an empty or null list routing `defaultError` with that message to `secondaryErrorLiveData`. Running with an instant task executor makes the posted values observable synchronously.